Two problems show up in the init flow. When the game is closed, the SDK tries to open the close URL in the stock Android browser. On devices without that browser, the app crashes instead of showing the page. Also, every time init runs again, another float-ball lifecycle watcher is added to the Application. Repeated inits then leave several watchers running and keep old init screens alive. The close page should open in whatever browser the device has, and only one watcher should ever be active.

Right now the close-URL helper builds an ACTION_VIEW intent and pins it to com.android.browser/com.android.browser.BrowserActivity. It then calls startActivity with no guard, so any device that lacks that package throws ActivityNotFoundException and crashes. I still want to prefer the system browser when it exists. So I'll keep the explicit class name, catch ActivityNotFoundException, clear the component and start the same intent again. That lets the resolver pick any installed browser. Dropping the explicit component outright would also work, but it would change behaviour on devices that do have the stock browser.

The watcher leak comes from lifecycleCallbacks being an instance field holding an anonymous ActivityLifecycleCallbacks. Each InitActivity onCreate registers a fresh one, and nothing visible unregisters it. Each callback also pins its enclosing activity. I'll make the callback static, so there is one object for the whole process, and unregister it right before registering it in onCreate. A second init then replaces the watcher instead of adding one. Unregistering something that was never registered should be harmless. The callback reads manifestActivityNames and allowedActivityNames, so those lists have to become static too. The code that fills allowedActivityNames with add calls still needs a look, to check the lists are rebuilt rather than growing with duplicates on each init.

Tests should pin both behaviours. One runs the closed-game path with activity checking turned on in Robolectric, with only a third-party browser resolving the close URL. It should see the normal init failure rather than a crash. The other runs init twice and then reflects into the Application's mActivityLifecycleCallbacks. It should count exactly one callback whose class belongs to InitActivity.